When I pick a worker in the table of the personal information window and then close that window, it closes without any warning, so unsaved edits can be lost. With a worker loaded, closing should ask first. Answering No should leave the window open.

In `JIFInformacionPersonal` there is a handler, probably the one behind choosing a worker in the table. It tries to select the frame, ignores a `PropertyVetoException`, and then, if the frame is selected, sets `id = null` before stopping `grFingerJavaSample`. Clearing `id` there wipes out the marker that a worker is loaded. The close confirmation probably keys on `id`, so it then treats the window as empty and closes silently. I'll drop only the `id = null` and keep stopping the reader. I don't want to rework the close check to read some other state, because `id` is already the natural "worker loaded" flag. Other code may have relied on `id` being null after this point, so its readers still need a look.

The test should reproduce the state the table leaves behind. It sets `id` on the EDT, then fires `doDefaultCloseAction` with `invokeLater` so the modal dialog can be answered. It checks that the message contains "pudo quedar sin guardar". It then answers No and asserts that `JIFInformacionPersonal.cont` is still 1 and the frame is not closed.